Tapping the MITT entry in the app-needs menu does nothing, while the MITT v1 and ACT entries open their screens. The MITT entry should open the MITT login screen, so users can sign in to BAM from the menu and reach their role cards.

AppneedsActivity fills a modules map that ties menu button ids to the activity each one starts. The comment above the map lists the intended routing, including appneeds_mitt to MITTLoginActivity, but only appneeds_mitt_v1 (MITTV1LoginActivity) and appneeds_act (the ACT DashboardActivity) have entries. The MITT button probably finds no entry in the map, so its click starts nothing. The fix is one more modules.put for R.id.appneeds_mitt pointing to com.ericsson.mitt.login.activity.MITTLoginActivity. I use the fully qualified name, as the two existing entries do, rather than adding an import.

Other entries in the comment, such as the server selector and its pushTarget, are out of scope here. The build of this module still needs a look to confirm it depends on the mitt module, or the class reference will not compile. A Robolectric test should set up AppneedsActivity, click appneeds_mitt, and check that the next started activity is MITTLoginActivity.